The GitHub pull request provider no longer fits the shared log-loading contract. The other hosting plugins and the abstract provider now load against a root selection and a plugin info registry, and log visitors report their refs into a commit graph. GitHub still expects the older registry and item-sink types, so it no longer builds against the base class. Bring it in line so GitHub pull requests still appear as a category with their refs in the log.

At the moment `GitHubProvider.loadInto` takes a `PluginRegistry` as its first argument. `onChange` takes a `PluginRegistry` and an `ItemSink`: it adds `PULL_REQUESTS` with `sink.add`, walks `registry.getCommitSources()`, and adds each pull request's target ref with the overloaded `sink.add`. Meanwhile `PullRequestProvider2` declares `loadInto(RootSelection, PluginInfoRegistry, ClientSession)`. Visitors such as `DefaultLogVisitor` implement `onChange(RootSelection, CommitGraph)`. So the `@Override` annotations here point at methods that no longer exist. I could keep the old signatures and add adapters, but every other plugin (both Bitbucket ones) is moving straight to the new types, so I follow them.

`CommitGraph` splits the old overloaded `add` into `addCategory` and `addRef`, and the two calls map directly onto those. I keep the argument order (location, commit, category, visible, branch) and leave the `@NotNull` argument checks untouched. On the selection side, the commit sources are reached through `getCommitRefs()`. It still needs a look that `RootSelection` exposes a map of `CommitSource` values there, since the loop casts each value. I should also check that `RefLocation.forRef` and `PULL_REQUESTS` are compatible with the `RefKey` parameters `CommitGraph` expects. A test should run `onChange` on a selection with one pull request. It should pin down that the pull request category exists even with no refs and that the target ref is listed under it, visible, with the pull request's commit.